On a user's card, a visitor can tap the phone icon while it is night for that user, which brings up the local-time warning with a call button. If the call permission has not been granted yet, pressing that button shows the permission prompt, but granting it does nothing: the dialer never opens and the visitor has to tap again. After the permission is granted, the call should go through in the same tap, and the warning should then close. This first call is exactly where a new user meets the prompt, so it matters.

In LocalTimeUserAlertDialogFragment, the call button subscribes to the permission request, and the subscriber opens the dialer. Straight after subscribing it calls cancel(), and cancel() disposes the subscriptions and dismisses the dialog. The existing comment already says so. When the permission is granted, the request completes at once and this does not matter. When it is not granted, the request is still waiting on the system prompt and cancel() throws it away. The answer then reaches nothing, so no dialer intent is ever sent.

The fix is to move cancel() inside the subscriber, so the dialog closes only once the permission result has been handled. I thought about keeping the dialog open in some other way, or letting the subscription live outside the fragment. Closing in the callback is simpler and keeps the dialog in charge of its own subscriptions. There is a new risk, though. The fragment can be destroyed while the prompt is up, for example by rotation or by the user leaving, and a late result would then find no context. To cover that, I override onDestroy to dispose before super.onDestroy(). I still need to check that the dismiss path doesn't disposes twice in a harmful way. dispose() is probably safe to call again, but that needs a look.

The test has to start with a fresh RealRxPermission, because its singleton instance is kept between tests and may hold an application that already has the permission. So I clear the instance field by reflection. The test then opens card "101" with the visitor's clock at 3:30, taps the phone, and taps the call button in the warning. It catches the started permission activity, grants CALL_PHONE, and feeds a granted onRequestPermissionsResult to the library's ShadowActivity built from that intent. It asserts that the next started activity wraps ACTION_DIAL and that the warning then goes away.